In ProfileProxyListener.onServiceDisconnected, the code reaches BleDeviceHelper's connected-state LiveData through an opaque type name and unreadable one-letter accessors. This makes the disconnect logic hard to follow and inconsistent with how other callers now use BleDeviceHelper. It should read and update the connected flag through the helper's normal Kotlin-style API.

Today the disconnect callback logs the profile. It reads BleDeviceHelper.connectedData as a static field typed with an unclear name, h0_2. It checks d() against TRUE and calls i(FALSE). Other callers such as BleTaskRunnable are moving to BleDeviceHelper.INSTANCE accessors, like getRequiredPermissions() and sendMessage2. This callback should do the same: type the field as MutableLiveData<Boolean>, get it through INSTANCE.getConnectedData(), and read it with getValue().

The write path needs care. onServiceDisconnected may run off the main thread. A synchronous setValue could then throw, so postValue is the right call. One consequence is that the value flips to FALSE asynchronously instead of immediately. The TRUE check still guards against redundant posts.

I'm leaving the comment about the proxy clearing, and the profile branches below it, as they are. headsetConnected and a2dpConnected stay true here. I'll check that BleDeviceHelper really exposes getConnectedData() on INSTANCE. A test should confirm that a disconnect while connected posts FALSE, and that nothing is posted when the value is not TRUE.